The concrete edit-tags presenter class is being renamed from EditTagsPresenterImpl to EditTagsPresenter, in the same package as the activity. The Dagger wiring still refers to the old name and no longer compiles. It must bind the mvp interface to the renamed class so edit-tags screens keep getting one presenter per activity.

Right now EditTagsModule's @PerActivity provider takes an EditTagsPresenterImpl and returns it as the mvp EditTagsPresenter interface. Once the implementation class is called EditTagsPresenter in the edit_tags package, the import no longer resolves. Importing it would also clash with the already-imported mvp interface of the same simple name. So I keep the interface import, since the return type uses it, and write the implementation parameter with its fully qualified name. The other option, qualifying the interface and importing the class, would give the same binding. I choose this form so the public contract keeps the short name.

The generated factory and EditTagsComponentImpl also name the old class and EditTagsPresenterImpl_Factory, so they need the same rename. The component already caches presenterImplProvider with DoubleCheck, so the binding stays scoped. A test should check that getPresenter() and other requests for the interface return the same renamed-class instance within one component.